The generated-style view binding classes for several fragments, including the coin exchange screen, call the binding helpers by short, unclear names like `Utils.b`, `Utils.c` and `Utils.a`. In the same constructor they also call `Utils.findRequiredView` by its full name. The short names probably do not line up with the helper methods the binding library provides. Even if they do, they say nothing about whether a call looks up a view or only casts one. I want every binding class to call the library's named helpers consistently, so the bindings build against the library and read plainly. Behaviour must stay the same: the same fields, the same listeners, and the same unbind handling.

The constructor of `CoinExchangeFragment_ViewBinding` fills each view field in one of two ways. Fields with no listener, such as `giftThumb`, `giftTitle`, `giftScore`, `giftCount`, `giftTotalScore`, `content_scroll_id` and `curr_gift_message`, get one `Utils.b(source, id, description, Class)` call that both finds and types the view. Fields that also carry a click or touch handler are handled differently. The view is first fetched with `Utils.findRequiredView`, then passed through `Utils.c(view, id, description, Class)` to get the typed field. The raw view is kept in a member such as `giftMinusView` or `currAddressView` so its listener can be cleared later in unbind. So one method already uses the library's full name for lookup, right next to two single-letter calls.

The single letters are the problem. I can't tell what `b` and `c` mean from their names, and they probably don't resolve against the binding library's `Utils`. The full-name call sitting beside them suggests the descriptive names are the real API. The argument shapes also match the library's two typed helpers. `b` takes the root view and an id, like `findRequiredViewAsType`. `c` takes an already-found view, like `castView`. The sibling binding classes show the same pattern, plus a `Utils.a` where `findRequiredView` belongs. These include the verify fragment, the refund order fragment and the fish farm shop detail fragment.

The fix is a straight rename at each call site. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. Arguments, description strings, listener wiring and the stored views stay untouched. I considered folding the listener cases into `findRequiredViewAsType` as well. That would make one call per field, but it would lose the untyped `View` that the unbind code needs to detach the `DebouncingOnClickListener` or touch listener. Keeping the find-then-cast pair matches how the rest of the code is already structured. I'm also not adding a local wrapper that maps the short names onto the real ones. That would keep the unclear names alive and add code that adds no value.

The edge cases are the ones the helpers already handle. A required view missing from the layout should fail with the description string, for example "field 'currMobileId' and method 'onTouchText'". That is why those strings have to stay exactly as they are. A view of the wrong type, such as an `EditText` id bound as a `Button`, should fail in the cast step with the field description. The touch listeners on `currAddressId`, `currUserId` and `currMobileId` still return `target.onTouchText(p0)`, so the `EditText` behaviour does not change.

Other files need the same treatment. The verify fragment binding has the same mix of short and full calls, and the fish farm shop detail binding uses short calls only. The refund order binding uses short calls only too, and there `a` is also used for views that only have a method. Other binding classes probably follow the same pattern and need a sweep for any remaining short-name calls. The refund binding also has a comment explaining `Utils.a` and `Utils.c`. It will still describe the old names after the rename, so it is worth a look.

A test should inflate the coin exchange layout and run the binding. It should check that every field is non-null and has the expected type. A click on `gift_minus`, `gift_plus`, `curr_city_id` and `next_step_id` should reach `clickText`. A touch on the three input fields should reach `onTouchText`. After unbind, those listeners should no longer fire. A layout with one required id removed should produce an error that names the field.